The generated GraphQL adapters call `from_json` and `to_json`, but the Apollo `Adapter` interface names these methods `fromJson` and `toJson`. Adapters such as `MarkAsUnplayedMutationAdapter` therefore do not compile. The generated code needs to use the real method names across all adapters so the GraphQL layer builds and mutation responses can be read and written again.

In `MarkAsUnplayedMutationAdapter`, the `markAsUnplayed` field is handled by `IdWrapperAdapter.obj(false).list()`. The code then calls `from_json` and `to_json` on that composed adapter. The `Adapter` contract this object overrides is itself `fromJson`/`toJson`, so the snake_case calls point at methods that do not exist. The same mismatch appears in the fragment adapters: CompletionScreen, Author, WidgetCard, Thumbnail, Playlist, Course and WidgetItem. I am renaming the calls rather than adding snake_case aliases, because aliases would only hide the generator's naming error. Also, `obj` and `list` are probably extension functions, so this file needs `com.apollographql.apollo3.api.obj` imported before the chain resolves. `list` may need an import too. I should check what the file already imports.

The behaviour stays as it is. Null list elements are still rejected because the element adapter `IdWrapperAdapter.obj(false)` is not wrapped in `nullable()`, and the field name written is still "markAsUnplayed". Other adapters also have snake_case property accesses, such as `ScheduleItemAdapter.field_names` and `value.clip_fragment`, and those still need a look. A test should round-trip a `MarkAsUnplayedData` through `fromJson` and `toJson` and confirm the list survives unchanged.